When the CIE 1976 diagram is redrawn before an earlier background render finishes, for example after a quick resize, the older render can mark the view as ready while the newer background is still half drawn. onDraw then shows a partial background. Only the latest render should signal readiness.

The drawing routine clears initialFlag, creates a fresh bitmap, and paints into it, partly in a block that finishes later. At the end that block calls drawGridLayer, sets initialFlag to true and calls invalidate. If a second run starts before the first ends, the second one replaces bitmap and clears the flag. The first run then finishes and sets the flag to true even though the current bitmap belongs to the second, unfinished run. Probably that is the stale, half-drawn frame. I plan to capture the bitmap reference at the start of the run and set the flag only if bitmap is still that same object, compared by identity.

I prefer this over a run counter because bitmap already changes on every run, so it works as an identity check with no new field. The stale run still calls invalidate, which costs little. CIE1931 and CIELab have the same pattern, including each CIELab draw path, so all of them need the same guard. A test should start two renders one after the other and check that initialFlag stays false until the second one completes.